The shared appearance helper can only report the current text font. The new object-name panels and their locate fields need to read a component's font, falling back to the current text font when none is set. They also need to apply the current text font to a Swing component. This keeps the panels consistent with the rest of the tools.

Today AppearanceManager only reports the current text font, taken from the UIManager's "Label.font" entry. The name panels being introduced build labels and locate fields themselves. Code that asks a component for its font before it is displayed can get null, so each caller would have to repeat the null check and the fallback. I'd rather put that once in AppearanceManager, beside getCurrentTextFont, than scatter UIManager lookups across the navigator and 390 panels.

I add two static helpers. getFont(Component) returns the component's own font, or the current text font when that is null. setFont(JComponent) assigns the current text font. Taking a JComponent for the setter matches the Swing widgets involved. The one edge case is that the look and feel might not define "Label.font", in which case getFont still yields null for a component with no font of its own, and setFont assigns null. A test should check that a component with an explicit font gets that font back, that one without falls back to the UIManager value, and that setFont makes the component report the current text font.